Several fields in the mediation service wiring have unclear names. The locator's Session is called operationStateStore and its transport is called httpMan, so readers, and tests such as MediationServicesTest, struggle to see what each one holds. Give them names that say what they are, and keep behavior unchanged.

ServiceLocator builds one Session and one OkHttpTransport and hands them to DiagnosticsClient, TrackingSender and AdRequesterFactory. The public field names hide what they are: operationStateStore for the Session, httpMan for the HttpTransport. TrackingSender has the same problem with clientInfo for its Session and sdkInfo for its DeviceInfoProvider. I am renaming them to session, transport and deviceInfoProvider, constructor parameters included. This is purely a rename. Wiring order and arguments stay as they are, so diagnostics are still built before tracking and the backoff policy before the ad requester.

These are public fields, so every reader outside the class has to be updated too. MediationServicesTest reads services.operationStateStore.sessionId when it checks the session id in the initialize request and on the ad unit event, so those lines move to services.session.sessionId. Other call sites probably read httpMan or the TrackingSender fields as well, and I still need to find them. The tests already pin the behavior down: the session id sent with initialization and tracking events must equal the locator's one Session instance.